The test driver's textual description of the current screen lists the activity, the visible fragments and the on-screen texts, but it says nothing about toasts. Failures caused by a toast-reported error are therefore invisible in test output. The description should also show the most recent toast message, if there is one.

The screen-description method in AppDriver returns "(no screen)" when the stack is empty. Otherwise it builds the activity's simple class name, then the visible fragment names in brackets, then each entry from texts() on its own indented "  | " line. Toasts are not part of the view hierarchy that texts() probably walks, so a message the app shows as a toast never appears. When a test fails and prints the screen, the real reason, such as an error toast, is missing. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the latest text or null. So the cheapest fix is to append a "\n  toast: …" line only when that call is non-null, and keep the output unchanged when no toast has been shown.

One edge case: this is the latest toast, not necessarily the one that is showing now, so an old toast could still appear. That is acceptable for a diagnostic string. The only other change is the ShadowToast import. A test should check that the description ends with the toast line after a toast is shown, and has no toast line when none was shown.